The coin slot in the east gacha room compares and sets coin flags with bare numbers: 1 for a held coin, 255 for a spent one. Readers have to guess what those numbers mean. The code should state the item states by name, consistent with the rest of the game's item handling.

When the coin is selected and the coin area is hit, PlayEastGacha loops over the coin's two flags. It takes the first flag equal to 1, starts the animation, and marks it 255. If both flags are then 255, it calls useItem(ItemCoin.class). Otherwise, if neither flag is still 1, it cancels the selection. The behaviour is fine. The trouble is that 1 and 255 are magic numbers that mean "taken" and "used", and the same values are spelled as 0x1, 0xff and 255 across other rooms and Game.

I'll use the shared Item constants FLG_TAKE and FLG_USE. A local constant in this room would not fit, because the same meanings are reused everywhere, and useItem itself sets the used flag. The values have to stay 1 and 255 so saved states and other rooms still agree, and I should check that in Item. A test should pin down the same sequence as today: the first insert marks one flag used and cancels nothing while the other is still taken, and the second insert consumes the coin.